MyClassBean and its nested FourColumnListBean can be read but not written: they have only getters. Code that builds these objects itself, rather than having them filled from a server response, cannot set the subject name, the column list, the column name or the class ids. Those fields need to be settable.

Today MyClassBean exposes getters for SubjectName and FourColumnList, and the nested FourColumnListBean exposes getters for FourColumnName and ClassIds. There are no setters. That works when something like Gson fills the fields by reflection. It does not work for new code that wants to build a MyClassBean by hand. The new download-state DAO imports MyClassBean, so it is probably one such caller, perhaps building the class lists from local chooseclass rows. I still need to check exactly how it uses the bean.

I am adding plain setters rather than a constructor. Setters leave the implicit no-arg constructor in place, which JSON deserialization probably relies on. The capitalized field names stay as they are, so the serialized keys do not change. A test should build a bean through the setters and read back the same subject name, list, column name and class ids through the existing getters.